The particle animation on the splash screen keeps ticking after the launcher finishes and is destroyed, so it holds its activity and keeps running for nothing. It should stop once its screen goes away and resume if the view is shown again. The app-start test should enforce this.

Today the app-start test builds SplashActivity with setup(), keeps only the activity, checks that it finishes and hands off to MainActivity, and then moves on. It never drives the splash through pause, stop and destroy. So it cannot tell whether the AnimationLive particles view keeps its animator going once the launcher is gone. I am making AnimationLive cancel its animator in onDetachedFromWindow and restart it in onAttachedToWindow if it is not started. That ties the animation to the window rather than to any one activity. The view then handles itself wherever it is used, and no screen has to remember to stop it.

For the test, I keep the ActivityController from buildActivity instead of calling get() straight away. After the existing hand-off checks, I call pause().stop().destroy() on it. Then I assert that particles.animator is no longer started. Destroying the activity should detach the content view under Robolectric, though that is worth confirming. If it does not, the assert fails and tells me so. The shared test helper changes in the same spirit. It returns the SkinActivity controller from skinScreen, and openSkin becomes a thin wrapper, so other screens can also be taken through their lifecycle.